On the reservations screen, a pass whose category has no reservations never appears. Its category gets no section, so the user cannot see the pass at all, for example a shuttle-bus pass in a category of its own. Every pass should be listed under its category, even when that category holds no reservations.

In ReservationsFragment, categoryKeys starts out as the keys of reservations. categories is derived from it by sorting on descending priority and, when categoryIds is set, filtering down to those ids. The loop that adds categories found only on passes runs after that point. It appends to categoryKeys, but categories is a separate sorted list that has already been built, so the appended entries never reach it. The later categories.forEach therefore never creates a section for a pass-only category. The fix is to move the merge of pass categories, deduplicated by id, so it runs before categories is derived. That way those categories also go through the same priority sort and the same categoryIds filter. An empty categoryIds list still hides everything.

I prefer this ordering fix to appending straight to categories afterwards. Appending there would skip the sort and the filter.

A test should start the reservations screen and dispatch LoadPasses with an extra pass whose category has a new id. It should then assert that the pass title shows up in the list.